StateHolder holds its action callback as a type from the dictation package, but the action callback interface now belongs with the UI code. The field, getter and setter should use the UI package's ActionCallback so callers compile against one consistent type.

StateHolder is an abstract subclass of CachedDictationBase. It holds a store, a progress controller, a screen callback and an action callback. Today the action callback field, getActionCallback and setActionCallback all use app.dictation.ActionCallback. The screen callback stays typed as app.dictation.ItemHolder, so this is not a general package move. Only the action callback is relocating to the UI layer, probably because it is a UI concern. All three references have to switch together to app.ui.ActionCallback, or the getter and setter will not agree with the field.

I could keep the old dictation interface as an alias that extends the new one. That would leave two types that are easy to mix up, so I am retargeting directly instead. Everything else that calls setActionCallback, or uses the result of getActionCallback, needs a look. Those callers must pass or expect the UI type, and the old interface probably gets removed. A compile of the whole project is the real check. A small test could confirm that a callback set on StateHolder is returned unchanged by the getter.